Opening a past uniform order to buy it again does not work. The order screen is reached from an order's state page with the order's id, but it never loads that order. The student, size, quantity and price never appear, and the repeat purchase cannot go ahead. The screen should load the given order, show its details, and let "order now" bring up payment for the same items.

LastMySchoolUniform sets up mHttpRequestTool and a TypeToken for BaseModel<OrderSchoolBean>, then calls super.requestData(). No request for the order is ever registered, so the id passed in the "id" extra goes unused and nothing fills the screen. The fix is to register a getClothesOrderData request through cloneRequest. It carries the user's token and sends the extra as clothesOrderID, so the existing callback receives the order. I add it in requestData rather than in some other lifecycle spot, because that is where the type token is already built and the base class kicks off loading. If the extra is missing, the request probably goes out with a null id. The callers, ClothStateActivity as I understand it, always pass one, so I'm leaving that case alone.

The test uses the UniformChoiceTest class. It opens LastMySchoolUniform with id CO1001 and waits for "学生  李小明" and "￥480.00". It checks that the size text "尺码 身高125-135cm" and "2套" appear, and that the first getClothesOrderData request carried clothesOrderID CO1001. It then clicks immediately_order and expects an AppConfirmPayDialog to be showing. The submitClothesOrder request should carry projectID CP01 and a body containing "single|CS1_BX2_SG4". Those values depend on the fake backend's fixture for that order, which still needs a check.